Several classes that hook into the Hansel crash reporter refer to the join-point builder under a `$`-joined name, `PatchJoinPoint$PatchJoinPointBuilder`. That is not how Java source names a nested type, so these files do not resolve the builder against the SDK and the build fails wherever they appear. This includes the ButterKnife view binder for the activity view holder and several utility, fragment and decoration classes. These references should use the nested-class form the SDK exposes, so the project compiles again. Each method should still hand off to a registered Hansel `Patch` when one exists and otherwise run its normal body.

Each instrumented method in this binder starts the same way. It asks `HanselCrashReporter.getPatch` for a `Patch` keyed on the class, method name and parameter types. If one comes back, it builds a join point and calls `patch.apply`. The join point carries the patch's class and method, `this` as target and the call arguments in an `Object[]`. If none comes back, it falls through to the real work. For the two bridge methods that is the typed `bind`/`unbind` overload. For the typed methods it is the view lookups or the nulling of fields such as `background_image` and `heart_image`. The builder is imported and constructed as `PatchJoinPoint$PatchJoinPointBuilder`.

That name is the problem. In Java source, `$` is an ordinary identifier character, so `PatchJoinPoint$PatchJoinPointBuilder` names a top-level class literally called that in `io.hansel.pebbletracesdk.codepatch`. The builder lives inside `PatchJoinPoint`, and the other call sites construct it with the same `$` spelling. It has to be written `PatchJoinPoint.PatchJoinPointBuilder`. The `$` spelling is only how the nested class is named at the binary level, and `javac` does not accept it in an import or a `new` expression. So the import fails to resolve, and so does every construction site.

The fix is to switch the import and all four construction sites in this file to the dotted form. The same change goes into every other Hansel-instrumented class that uses the old spelling. I can see it in `MandatoryAppInfoUtil`, `CleartripFragment`, `ClevertapAir_ChargedEvent`, `SpacesItemDecoration`, `SimpleDividerItemDecoration` and `Clevertap_AirUIActionEvents`, and probably more, so I should search the tree for `PatchJoinPoint$` rather than trust a list. I could instead drop the qualifier and write `new PatchJoinPointBuilder()`, since the import brings that simple name in. Keeping the qualified form makes the nesting obvious and matches the pattern every call site already follows. One thing I need to confirm per file: the import only puts `PatchJoinPointBuilder` in scope, not `PatchJoinPoint`. The qualified `new PatchJoinPoint.PatchJoinPointBuilder()` therefore needs `PatchJoinPoint` itself to resolve through an import or the same package. If it doesn't, I'll import it too.

I'm not touching the binder's own class name, `HomeCardAdapter$ActivityViewHolder$$ViewBinder`. Its `$` characters are part of a real identifier that ButterKnife looks up by name. The `getPatch` keys must also stay as they are: the class literal, method name strings and parameter class lists. A registered patch is matched on exactly those, so changing them would silently stop patches from applying.

Behaviour should not change at all. The builder chain, the target, and the argument arrays `{finder, target, source}` and `{target}` stay the same. The null-patch fallbacks, including the casts through `HomeCardAdapter.ActivityViewHolder`, are untouched. Any methods elsewhere that return the value of `patch.apply` or `return` right after it, like `CleartripFragment.onCreateView` and `SimpleDividerItemDecoration.onDrawOver`, keep that control flow.

The main check is that the project compiles with no leftover `PatchJoinPoint$` references. Beyond that, a test should pin down both branches for a binder method. With a `Patch` registered for `bind` or `unbind`, `apply` should receive a join point whose target is the binder and whose arguments match the call, in order, and the view fields should stay untouched. With nothing registered, binding should populate the holder's views and unbinding should null them.